The JSON adapters for ExtraStatus and several other models call reader and writer methods by single-letter names, such as c(), k(), L(), Y(), Z(), i() on the reader and d(), p(), l() on the writer. Nobody can tell from these what the adapters do, and they probably do not resolve against the public Moshi JsonReader/JsonWriter API. The adapters should use the ordinary Moshi method names. Parsing and output must stay the same.

The ExtraStatus adapter reads an object by calling reader.c(), looping while reader.k() is true, and dispatching on reader.L(options). For unknown names it calls reader.Y() then reader.Z(), and it finishes with reader.i(). The writer side brackets the "iconURL" and "message" names with d(), p() and l(). By position and by the comments, these match beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. I am renaming the calls only. The mask bookkeeping, the mask0 == -4 fast path, the null check on value_ and the field order stay the same. Guessing at a wrapper or helper layer would hide the API even further, so I use the public Moshi names directly.

The same single-letter calls appear in the other generated adapters: ProductOrderItem, OskSubscribeOptionRequest, PrimaStarterPackActivationPayload, UserGroupsDto, UserGroupNumbersDto, DashboardCard and InAppUpdateData. They need the same rename so that the whole module is consistent and compiles against the Moshi API. Any other adapter still using these names also needs a look. A round-trip test for ExtraStatus should cover several cases. With both fields present, it checks the direct constructor path. With one field missing, it checks the defaults path. An unknown key should be skipped without error. The output should list "iconURL" before "message".